The file helpers in WebViewUtils, createFileIfMissing and deleteRecursively, take the project's own FileStore and FilePath wrappers. The rest of the codebase is moving to Okio for byte and file handling. These two helpers should accept a standard Okio FileSystem and Path, so callers can pass FileSystem.SYSTEM or a forwarding or fake file system directly. Behaviour must not change. Creating a file must leave any existing content alone. A missing directory must be a no-op when deleting. Recursive deletion must still try every child and rethrow only the first failure.

Right now createFileIfMissing checks exists on the FileStore and, if nothing is there, opens a sink with openSink(path, false) and closes it. deleteRecursively calls listEntries, returns quietly on FileNotFoundException, and walks the children. It recurses into any entry whose stat reports isDirectory, then deletes the entry. It keeps the first IOException and carries on with the remaining children. The logic is sound. The only thing wrong is the types it depends on, which tie callers and tests to a wrapper we want to drop.

I plan to swap the parameter types to okio.FileSystem and okio.Path and map each call to its Okio counterpart: exists stays, openSink becomes sink, listEntries becomes list, stat becomes metadata. I could add an adapter from FileStore to FileSystem instead, but that keeps the wrapper alive for no benefit. Okio already gives ForwardingFileSystem, which makes failure injection easy in tests. One thing to check is that list on a missing directory still surfaces as FileNotFoundException for the SYSTEM implementation, because the early return depends on that. The other is that delete(path) on FileSystem routes to delete(path, mustExist), so an override of the two-argument form catches every call. Other callers of these helpers, probably elsewhere in the app, need their FilePath arguments switched to Path as well.

The test should switch to FileSystem.SYSTEM and toOkioPath, using plain File for the assertions. It must pin down four things. createFileIfMissing creates an empty file and leaves existing content ("kept") untouched. Deleting a populated tree empties the root. Deleting a missing directory does nothing. With a ForwardingFileSystem whose delete always throws, the error message is "cannot delete x" and both x and y were tried, in that order.